The paired-devices screen misbehaves in several ways. Unpairing a device while a search filter is active can drop the wrong entry from the list, or skip the list update entirely and just ask for a refresh, even though the bond is gone. Unpairing is reported as successful even when the system refuses it. If Bluetooth was off and the user turns it on from the prompt, the screen stays blank and unusable. After a manual refresh, the "no device connected" message does not match the list. All of these should behave correctly so the screen reflects what is really paired.

In `onClickUnPairDevice` the code treats `position` as an index into `listDevice`. The existing comment admits the position comes from the adapter and can be past the end of `listDevice`. That happens because the adapter can show a filtered subset driven by `binding.editTextSearch`. So with a filter active, `position` is a row in the filtered view, not in the full list. Either the guard fails and nothing is removed, so the user gets a "please refresh" toast for an unpair that already succeeded. Or the guard passes and `listDevice.removeAt(position)` deletes some unrelated device. I'll stop trusting `position` and look up `bluetoothDevice` in `listDevice` with `indexOf`.

When the search box is empty, the adapter's rows line up with `listDevice`, so `notifyItemRemoved(index)` is right. When it isn't empty, a single item notification would be wrong because the filtered indices differ. I could try to map the index into the adapter's filtered list, but that means reaching into adapter internals. Re-running `getFilter().filter(...)` with the current search text is simpler and rebuilds the shown rows from the updated source. The empty-state handling keeps using `listDevice.isEmpty()`. The missing-device branch still shows the refresh toast, and I'll reword the comment to match. I'm assuming the adapter's filter reads from the same `listDevice` instance; that still needs a check in the adapter class.

`removeBond` calls the hidden method through reflection and ignores what `invoke` returns. The underlying call probably returns a boolean that is false when the request is rejected. Today that still counts as success and the device leaves the list while staying bonded. I'll return false when the result equals `false`. Comparing against `false` rather than casting keeps a null or non-boolean result from throwing; such a result still counts as success, as before. True still only means the request was accepted, not that unpairing finished, and the comment should say so.

In `onCreate` the recycler view, `listenerView()` and the keyboard toggle listener are only set up when Bluetooth is already enabled. If it starts off, `onActivityResult` for `REQUEST_ENABLE_BT` just sets up and starts the service, and the screen has no list or listeners. I'll do the same setup there. I'll guard it with `::adapterDeviceConnected.isInitialized` so a repeated result can't initialise twice or register a second keyboard listener. I'm duplicating the keyboard-listener block from `onCreate` rather than extracting a helper, to keep the change small.

The refresh path calls `notifyDataSetChanged()` but never touches `linearLayoutNoDeviceConnected`. If the list goes from empty to non-empty or back, the placeholder is stale. I'll set it to VISIBLE or INVISIBLE from `listDevice.isEmpty()`, the same values the unpair path uses. Tests should cover several cases. Unpairing from a filtered list must remove the tapped device and leave the others. Unpairing with an empty search must remove the right row. A `removeBond` that returns false must leave the list unchanged. Enabling Bluetooth from the prompt must produce a working list. After a refresh, the placeholder must be visible exactly when the list is empty.